When the registration terms screen can't fetch the terms, for example because the backend is down, it closes and reports RESULT_OK. The registration flow then treats terms the user never saw as agreed. A failed load should come back as not agreed.

Right now TermsAndConditionRegisterActivity handles a failed request by showing a toast with the result's code name, then calling setResult(Activity.RESULT_OK) and finish(). The caller reads RESULT_OK as "Agree", so a network failure counts as consent. The fix is to return RESULT_CANCELED on that path, the same result Disagree and Back already give, and to update the header comment and the inline comment to match. I don't want a separate error result code, because the caller probably only checks for RESULT_OK, and a cancel is the honest answer. While I'm in this file I'm switching the content load to loadDataWithBaseURL with a null base. That means RegisterActivityTest has to wait on getLastLoadDataWithBaseURL rather than getLastLoadData.

The new test starts with a fresh database and stops the Backend, with a try/finally so the Backend always starts again. It builds the registration terms activity, idles until it is finishing (up to 5000 ms), and asserts that the shadow's result code is RESULT_CANCELED. That pins down the failure path directly.